Native ad templates from the init config can now contain rich labels, carousels, lead forms with their input and checkbox fields, and validation labels. Today a template using any of these fails to parse or loses those nodes, so carousel and lead-form ads cannot be drawn. The config should accept these node kinds so those ad formats render and their forms work.

The init config handler builds a Json instance whose serializers module registers each NativeAdModel subclass polymorphically: Box, HeaderText, Label, Button, Image, Space, Video, VideoCountdown, VideoMute, LinearGradient and others. NativeAdModel is an abstract class, so kotlinx.serialization only decodes a "type" discriminator it finds registered here. RichLabel, Carousel, Leadform, LeadformInput, LeadformCheckbox and ValidationLabel have @Serializable/@SerialName definitions, but none are registered. A template naming "carousel" or "leadform" therefore probably fails to decode or gets dropped, depending on how the handler treats unknown types. Auto-registration does not apply to an abstract base, so the explicit subclass list is the mechanism the code already uses, and I extend it. Carousel.page, Leadform.pages and the nested children are themselves NativeAdModel, so the same module also covers the nested nodes.

Alongside this change, the model gains the name, placeholder, page, pages and button action fields. XandrNativeAdView needs view models for the new kinds. FieldValidator needs page validation. A test should decode a template holding a carousel whose page is a box, and a leadform whose pages hold an input, a checkbox and a validation label. It should assert the concrete types and fields come back, including the defaults when fields are omitted. It is also worth checking that a rich label round-trips.